The seat experience section of the product modal no longer matches how its icons reach it. The seat experience model now hands over the plain booking icons, each identified by a path and possibly absent or empty, rather than per-icon view models. The icon row is built for the old shape and depends on a hard-coded data binding variable number. I want the row to show one image per distinct icon the app has a drawable for, show nothing for a missing or empty list, and skip unknown icons quietly.

Today the seat experience binding reads `viewModel.getIcons()` as an `Optional` of `IconViewModel`s. It de-duplicates them by `getIconId()` and asks `LocationUtils.isIconAvailable` whether each one exists. For each survivor it inflates the icon view model's own layout through `DataBindingUtil` and sets it on the binding under the literal variable id 390. That number is the weak spot: it only works while it happens to match the generated id, and nothing fails at compile time when it drifts. Now that the seat experience model exposes the domain `Icon` list directly, there is no per-icon view model left to inflate, and the `Optional` wrapper is gone too.

I'd rather not wrap each `Icon` back into an `IconViewModel` just to keep the inflate-and-bind path alive. That keeps the magic 390 and an extra layout for what is only an image. Instead I'll resolve the icon's path to a drawable id through `LocationUtils.getResourceIdentifier`, which gives an `Optional<Integer>`. When a drawable exists I create an `ImageFetcherView`, give it that id through `setDefaultResourceId`, and add it to `seat_experience_icons`. This ties the check that the icon is available to the lookup of its resource in one step, so we no longer look the icon up twice. The `LayoutInflater` and `IconViewModel` imports become unused. The per-icon layout, and possibly `IconViewModel` itself, may now be dead and needs a look elsewhere in the project.

`distinctIcons` switches to `Icon` and keys on `getPath()`. Because it uses a `HashSet` as a seen-check and fills an `ArrayList`, it still keeps the first icon for each key and the original order. The list can now be null rather than an empty `Optional`, so I guard on both null and empty before looping. An icon whose path maps to no drawable is skipped, so the row can come out shorter than the list or empty. The new image views get no explicit layout params, so I should check that they size acceptably inside the `LinearLayout`.

Tests should pin down several cases. A null or empty icon list adds no children. Two icons with the same path give one image, in first-seen order. A path with no matching drawable adds nothing, and a known path yields an image using that drawable as its default resource. Callers building the seat experience model, and any binding layout that passes icons in, need to supply the `Icon` list type.